The activity's `playing` field does not record playback. It only says whether the audio cache service is currently bound. The cache service connections set and clear it, and readers can easily mistake it for playback state. Rename it so the name matches what it tracks, with no change in behaviour.

At the moment, CacheServiceConnection2 sets `activity.playing` to true in onServiceConnected, right after storing the AudioCacheService and before calling requestLoad("Audio25110_cache.dat"). It sets the field back to false in onServiceDisconnected, before stopCacheTicker(). Nothing here ties the field to audio playback. It tracks the cache binding and nothing more, so `cacheServiceBound` is the honest name. The activity already has a `serviceBound` for the player connection, and the new name fits that pattern. I am renaming the field rather than adding a second flag so there is still exactly one source of truth. Only the name changes; behaviour stays the same.

The rename covers the field in Audio25110 and every cache connection class that writes it: this one, CacheServiceConnectionAlt, CacheServiceConnection, CacheConnection and CacheServiceConnection3. Any code elsewhere that reads `playing` probably needs the same update and still needs a check. The ordering matters for one edge case. The flag is cleared before stopCacheTicker runs, so that method still sees the service as unbound. A test should pin down that the flag becomes true on connect and false on disconnect, and that it is already false when stopCacheTicker runs.